Several view binding classes for the profile screens, including the work history card and its siblings for affiliations, certifications and sustainable goals, look up their child views through `R.ViewIds`. View ids are normally reached through `R.id`, and these references probably don't resolve, so the bindings can't be built or used.

Every child-view lookup in these bindings should resolve against the project's real view id constants. Beyond that, behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported the same way.

The `bind` method in `ProfileWorkHistoryListItemBinding` walks through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. A break leaves `id` holding the view that was missing. The lookups cover `btn_view_more`, `cl_content`, `cl_empty_work_history` (which is passed to `EmptyStateBinding.bind`), `divider_view`, `iv_work_history` and the `tv_*` text views. Every one of them reads its constant from `R.ViewIds`. The sibling bindings do the same thing for their own ids.

Android places view ids in the nested `R.id` class. I expect `R.ViewIds` isn't a real nested class of this module's `R`. If so, each of these lines fails to compile. That is the whole problem. The lookup logic, the null checks and the order are all fine.

I'll point each constant at `R.id` with the same field name. I also considered adding a small `ViewIds` holder that forwards to `R.id`, so the call sites could stay as they are. I'm rejecting that. It would be a second table of ids that has to be kept in sync by hand with the layouts. It would also hide the normal resource path from anyone reading these classes. Using `R.id` directly means that when a layout drops an id, the error surfaces where the id is used.

Edge cases:
- **Shared ids.** Several ids, such as `tv_common`, `divider_view`, `cl_content` and `btn_view_more`, appear in more than one layout. That is fine, because `findChildViewById` only searches under `rootView`, so each card resolves its own copy.
- **The included layout.** Only the root of the included layout is checked. Its inner views are left to `EmptyStateBinding.bind`, and any exception from that call still propagates directly rather than through the missing-id path. I'm keeping that as it is.
- **Order.** The order of the lookups must stay exactly as it is, because only the first missing view is reported.
- **Unchanged parts.** Nothing about types or variable names changes. The `Barrier`, `MaterialButton`, `ConstraintLayout`, `SimpleDraweeView` and `TextView` casts stay the same.

What else has to change:
- The same replacement is needed in `ProfileAffiliationsListItemBinding`, `CertificationItemBinding` and `ProfileSustainableGoalListItemBinding`.
- It is probably needed in other bindings in the module too. I'll search the project for every `R.ViewIds` reference rather than trust a list.
- I also need to check that each referenced name, such as `barrier3`, `barrier9`, `cl_empty_sdg` and `tv_more_certification`, is actually declared as an id in its layout. `R.id` will expose any name that is misspelled or missing.
- The code after the block that builds the missing-id message needs a look as well, to confirm it turns `id` back into a name using the normal resources.

Tests should pin down two things for each of these bindings:
- **Success.** Inflating the real layout and calling `bind` succeeds, and each field is non-null and holds the expected view type.
- **Failure.** If a child such as `tv_work_website` is removed before binding, the resulting exception names that id. If two views are missing, it names the one that comes first in lookup order.